Folders opened from search results, recent files or favourites don't receive the folder's permission, so the folder view can't tell what the user may do inside it. Recent and favourites lists also still offer load-more even though they arrive complete. Both should behave correctly.

When a search result that is a folder is tapped, the fragment fills a bundle with foldId, foldName, collectId, key and otype. It leaves out the permission even though info carries one, so the opened folder can't enforce the user's rights. Later, a response handler fetches a fresh permission and stores it on info with setPermission, but that value never reaches the bundle either. I'll put foldPermission into the bundle up front from info.getPermission(). Inside the success branch I'll overwrite it with the fetched value, since info's copy may be stale or empty. The favourites screen needs the same key where it builds its own folder bundle, so the receiving side sees one name whichever way the user arrives. The reader of that key still needs a look.

Separately, when isLatest or isCollect is set, the list comes back in one go (page -1), so paging further is pointless and could re-request the same data. I'll turn off enableLoadMore in those two modes, right after the arguments are read. Tests should check that both bundle paths carry the permission and that load-more stays off for recent and favourites but on for plain search.